Nothing tests how a level ends when the main loop handles it. A won mission should go straight on to the next one, and a failed mission should be retried from its start. At present this could break without any test noticing: the next level might fail to load, or a retry might put the player back somewhere other than the level's starting position. I want a flow test that plays through both endings the way the running game does, without calling internal helpers. It should confirm the game reaches the next level after a win and restarts the same level after a failure.

The flow tests already drive the game through `menu`, `keys` and `GameFlow.updateState`, but none of them reaches the end of a level. In the running game, that end is detected in `SplashScreen.update`, so the test has to call that method itself rather than set `GameFlow` states directly. The winning path starts a game from the menu and presses `Canvas.KEY_NUM0` three times, which the game probably treats as a shortcut to complete the mission. One `SplashScreen.update` should then give `LEVEL_DONE`. Confirming with fire should reach `PLAYING` with `GameConfig.currentLevel` at 2 and "platforms" loaded.

For the failing path I set the script variable `isMissionFailed` to 1 and push `Level.frameCount` past `Level.mapHeight`, so the level runs out. Then I call `SplashScreen.update` while its state is still 3. I cap that at five calls so a regression fails the test instead of hanging it. After fire, the state should be `PLAYING` again with the same level name. The player's `spawnY` should equal `mapHeight`, which pins down that the retry starts from the level's beginning.

Two pieces of setup are needed. `SplashScreen.update` probably touches sound, so I give `SplashScreen.sound` a `Prefs` built from twelve empty entries. The setup also calls `GameConfig.configure` with the screen height, since loading a level probably depends on that configuration and nothing else in the setup provides it. These tests share static state with `LevelTest`. Its teardown ends on a game over that the main loop would normally handle, so it probably leaves `Level.ready` set; resetting that flag in its teardown keeps that leftover from leaking into later tests.